When a player asks their alliance for resources, the member rows do not say when that request ends. That moment is also when the player can ask again, so players cannot tell when to come back. The rows should show the request's end time followed by "- then you can request again". Reinforcement requests should use the same wording.

After a member requests silver, the alliance help test checks that the requested amount of 300 reaches both the founder's and the requester's view of member 1, and that the type index reaches the founder's. Nothing checks that the row tells the requester when the request runs out. The reinforcements row already tells the wait, but in a separate phrase, "30m until the next request". The wording is changing to "- then you can request again" for both, and the ReinforcementsTest expectations change with it. The resource rows probably need to render the member's getResourceRequestExpireTime in the same form.

For the test, I build the expected text from the synced member data instead of hard-coding a duration. I format getResourceRequestExpireTime with TimeFormatter.formatTime, append the suffix, and wait for Screen.find to locate it on the stage. Because formatting probably counts down, the text can shift by a second between reading the time and rendering it. The reinforcements test allows for that by accepting both "30m" and "29m 59s". The exact-match check here may need the same tolerance if it turns out flaky.